The owner use case now lives in the app.account2 package, but RefreshInstanceWorker still uses the old account.OwnerUseCase and its state() call. Move the worker onto the new owner use case so it builds alongside the other migrated callers. It should still fail when no owner is signed in.

RefreshInstanceWorker.doWork switches on the result of ownerUseCase.state(). It returns Result.failure() for AuthState.Unauthenticated and calls refreshInstance() for AuthState.Authenticated. Other callers, including the authentication workers and the welcome package, now import OwnerUseCase from app.account2. This worker still points at account.OwnerUseCase, and on the app.account2 version the auth state is read through getAuthState(). I repoint the import and rename the call. I do not add an adapter or keep the old class around for this one caller, because that would leave two owner use cases live.

The when stays exhaustive over AuthState, and app.auth.AuthState is unchanged. So the failure-when-signed-out behaviour and the refresh path stay the same, provided getAuthState() returns that same type. That still needs a check. How the worker factory supplies OwnerUseCase probably has to be updated to the new class as well. A test should check that an unauthenticated owner gives failure and an authenticated one reaches refreshInstance.